Several Koin definitions turn a Java class into the Kotlin class key through an unclear helper, `t.w.c.w_2.a`. This one builds the installation id string from the `DeviceIdentity` binding. The lookups should use the standard Kotlin runtime call instead, so the code is readable and depends on no opaque helper.

Today `DeviceIdDefinition.invoke` casts the receiver to a `Scope` and calls `scope.get` with no qualifier and no parameters. The class key comes from `t.w.c.w_2.a(DeviceIdentity.class)`. It then returns `getId()` from the result. The helper's name says nothing about what it does; it presumably just produces the `KClass` for the given Java class. The same pattern runs through the sibling definitions and providers, including `DeviceIdentityDefinition`, `UserDefinition`, `NewsDefinition` and `MenuItemsProvider`. I'll replace it everywhere with `Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself uses for `::class`. Keeping a local wrapper would just hide that behaviour again.

The key point is that Koin matches definitions by `KClass` equality. The key built here has to equal the one used when `DeviceIdentity` was registered. That registration side still needs a look to confirm it produces the same class key. A test should resolve this definition from a module that binds a `DeviceIdentity` and assert that the returned string is that identity's id.